The heart-rate thumbnail of a single-lead ECG record drops the first minute. A reading at second 0 is never stored, so minute 0 shows no rate while later minutes keep theirs. Every minute, including the first, should keep its first heart rate.

Today, feeding readings every 30 seconds from second 0 to 120 into `addVrgData` gives a flush pattern of false, false, true, false, true. The stored thumbnail holds 62 and 64 for minutes 1 and 2 but nothing for minute 0. The cause is probably the packed timestamp from `EcgTimeUtil.convertTimeStamp`. The minute sits from bit 17 up, so second 0 packs to 0, and that zero is then likely taken to mean "no previous minute" or "nothing to store". I would rather fix the encoding than add a special case in the cache. The plan is to store the minute offset by one, so no real moment packs to zero. The round trip back to milliseconds must still hold, and whole minutes still have zero low bits.

That shift affects every user of the stamp. The time-util test, lookups in `RecordDataCache`, and the uploader's block naming all need a check. In this test I will pin down two things: the first reading of each minute now flushes, giving true, false, true, false, true, and the thumbnail reads 0, 60, 0, 62, 0, 64. The slice and current heart-rate checks should stay as they are.